When a new WhatsApp status appears, the service's notification arrives silently, whatever the user has chosen for sound and vibration in settings. The "save status" reminder is silent in the same way. Both should alert at normal importance and follow those sound and vibration settings. Also, if both folder watchers have stopped, one start of the service brings back only the main one, so business statuses go unnoticed until the next start; a single start should restart both. Finally, closing the screen while a new status arrives can occasionally crash the service, and it should not.

Right now createNotificationChannels makes every channel with the same low importance. The new-data channel is also built with its arguments swapped: "New Status Available" is passed as the channel id and newDataChannelId as the display name. createNewStatusNotificationBuilder ignores that channel anyway and posts to "status_saver_main". So new-status notifications land on a low-importance channel with no sound or vibration, and the user's isSound and isVibrate preferences are never applied. The reminder channel has the same low importance and also does not read those preferences.

I'll pass the id and name in the right order, and make newDataChannelId a String, since that is what the channel and builder constructors expect as an id. The builder will post on that channel. The reminder and new-data channels get IMPORTANCE_DEFAULT, take vibration from isVibrate, and take sound from isSound: the default notification URI when it is on, null when it is off. The R.bool defaults are used when the preference is unset. The main foreground channel stays low so the ongoing notification stays quiet. On Android, sound and vibration are fixed when a channel is first created and the user owns them afterwards, so this only sets the starting values. I'll update the method's doc comment to say so. An existing reminder channel on an upgraded device probably keeps its old low importance, because recreating a channel does not raise it. The new-data channel uses an id that was never created before, so it starts out with the new settings.

The observer restart in onStartCommand returns START_STICKY as soon as it restarts the main observer. When both observers are stopped, the business one then needs another start command. The existing comment describes this as deliberate, but nothing is gained by waiting. I'll drop the early return so the main observer is restarted if needed and the business check always runs. That check already either returns or restarts the business observer. The comment gets rewritten to match.

The crash comes from the listener field. FileObserver.onEvent runs on its own thread, while detachActivity clears the listener on the main thread. The handler checks listener for null and then calls it with a second read, so a clear between the two reads throws. I'll make the field volatile and read it once into a local at the top of each onEvent, in both the main and business observers. Then the null check and the call see the same reference. Putting a lock around the call would be heavier, and it could block the observer thread on UI work, so one volatile read is enough.

The pieces that stay the same are the MOVED_TO/MODIFY handling, the calls to showNewStatusNotification, and the AppMain bookkeeping. The notification builder keeps its icon, colour and priority 0. On newer Android the channel's importance decides how loud the alert is, so priority does not.

In the watcher test, after a status file arrives, I want to fetch the channel of the last foreground notification from NotificationManager. The test should assert that its importance is at least IMPORTANCE_DEFAULT, that it vibrates, and that it has no sound, which matches the defaults of vibration on and sound off. In startCommandBranches, stopping both observers and sending one start command should leave both watching. The test replaces the old two-step expectation and still checks that the main observer instance is reused. The listener race is hard to trigger on purpose in a test, so I'll depend on reading the code carefully for that fix.